The response handlers in DiscoveryFragment switch on bare integers 0 through 4 to tell apart start, success, server failure, request failure and network error. The same bare numbers appear in several other onResponse handlers across the app, such as ExchangeRecordFragment, SearchBrandListView and DiscoveryTabFragmentV3. Readers cannot tell what each case means without comments, and the numbers could drift out of step with what the HTTP layer actually sends. The branches should be labelled by the meaning of each response code. Behaviour must stay exactly the same.

Today onResponse in DiscoveryFragment has two switch blocks keyed on code. Which one runs depends on type: 0 replaces the list and anything else appends. In both blocks, case 0 is the start of a request. Case 1 is success, which stops the refresh or load-more, stamps the refresh time, bumps mCurrentPage and then updates or adds to the adapter. Case 2 toasts the server's moreInfo when o is a BaseResponse. Case 3 toasts a generic failure. Case 4 reports that the network is unavailable, and in the refresh path it closes the header after a delay. None of these numbers say what they mean. The meaning lives only in comments, and those comments are scattered unevenly across files.

The fix is to switch on named constants: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. DiscoveryTabFragmentV3 already logs "RESPONSE_FAIL" in its case 3, which suggests those names are the intended vocabulary. I will reference the constants without qualification, so they must be visible through the implemented HttpResponseListener or the base classes. I still need to confirm where they are declared and that their values are exactly 0 through 4. Java case labels also need compile-time constants, so they must be static final primitives, not fields computed at runtime. I could have written a separate constants class per file, or an enum, but an enum would change the onResponse(int, ...) signature everywhere. Sharing one definition keeps a single source of truth.

Nothing in the bodies changes. Case order is preserved here, although some files, like LogisticsHistoryReceiveDialog and PersonalPageFollowFragment, list cases out of numeric order, and that is fine with named labels. Fall-through pairs such as DONE with FAIL in ExchangeRecordFragment must stay grouped. I have to apply the same substitution in every other listener that uses bare numbers. That includes ActiveRecordFragment, DrawDetailDoingFragment, PersonalPageFollowFragment and the rest, plus any files not yet covered, so that no handler is left mixing styles.

A test should check that each constant equals the integer the HTTP layer emits for that stage. The success path should still advance mCurrentPage and update the adapter. The network-error branch should still toast common_network_unavaiable. If any constant's value were off, a branch would silently swap, so those value checks matter most.